When a user asks for a video while one is already being generated for the board, the app gives no sign that the video is in progress. Users need a clear notice that a video is already being made, so they don't assume the request failed or keep repeating it.

Today BackReminderManager is a lazily created singleton. It implements the back-not-save confirm callback, whose onConfirm does nothing, and it holds two popup fields, boardBornPop and sorryPop. Nothing on it tells the user that a video is already being made. I want one place on the manager that callers can use, given an Activity, to build and show that notice. Keeping the popup instance on the manager while it is visible fits how the other popup fields are held here. Building it at each call site would scatter the construction and lose that reference. I'm also renaming the existing fields to reminder and sorryPopup, so every reference to boardBornPop and sorryPop elsewhere has to change with them. Those references probably live in the activities and listeners that use this manager.

Each call creates a new popup and overwrites the stored one. Calling it twice quickly could stack two notices, so that is worth a check. The Activity passed in needs to be alive when the popup shows. A test should pin down that calling showVideoBornReminder sets videoBornReminder and shows it, and that the renamed fields still resolve wherever they are used.